The shared typeface field on the base activity and base fragment has an unclear name, `mTfxxx`, that says nothing about what it holds: the DIN-Medium font used for numbers and prices. Give it a descriptive name across the app so readers know what font they are applying.

In `initInfo`, the six product figures (daily average, range, percent, seven-day average, min and max) all get `mTfxxx`. That field is inherited from `BaseActivity`, which loads it with `Typeface.createFromAsset` from "DIN-Medium.otf". `BaseFragment` has its own field of the same name, loaded from the same asset. The name is unclear and tells a reader nothing, so I'm renaming it to `mDinTypeface`. Keeping the field name generic and only adding a comment wouldn't help at the call sites, which are where people actually read it.

This is a pure rename, so behaviour stays the same: the same asset and the same `Typeface.BOLD` style are used where they were before. Every user of the field has to change together, or the build breaks. That means both base classes, this activity, `MainFragment`, the market fragments, `WalkActivity`, `FollowMarketActivity` and `MarketHomeActivity`. Comments that mention the old name, in `SandFragment` and `BaseActivity`, need updating too. The only real check is that it compiles and no `mTfxxx` reference is left anywhere.